The share dialog binds its views with ButterKnife when the view is created but never releases those bindings when the view is destroyed. The dialog fragment keeps references to a dead view hierarchy after it closes, which can leak memory. Bindings should be released when the dialog's view is torn down.

Right now onCreateView in ShareVIPDialog inflates share_course_window and calls ButterKnife.bind(this, view) but throws away the return value. onDestroyView only calls super. Fields such as mCopyUrl and mTitle therefore keep pointing at views from the destroyed hierarchy for as long as the fragment instance lives. A DialogFragment can outlive its view, for example when it is retained or shown again, so those stale references hold the old views and their context in memory.

ButterKnife's bind returns an Unbinder, so I'll keep it in a field and call unbind in onDestroyView, then set the field to null. Nulling it stops a second onDestroyView from unbinding twice. The null check also covers a view that was never bound, for instance if onCreateView failed before reaching bind. I call unbind after super.onDestroyView, which matches the existing method body. After unbind, any access to the bound fields returns null. I should probably check whether callbacks such as mPlatformActionListener or share results can touch mTitle or mCopyUrl after dismissal. A test should confirm the bound view fields are null after the view is destroyed, and that a second onDestroyView call doesn't crash.